The form screens depend on shared state whose names say nothing about what it holds. The Gson instance on the activity base class is called `tracker`. The field that carries the id of the sub-form field being edited is called `pageIndex`. The string that holds the index of a sub-form entry to replace is called `emptyText`. The server response object exposes its status, body and message as `title`, `payload` and `description`. The progress dialog also takes a bare numeric theme. Each of these names should describe what it holds, and the app should behave exactly as it does today.

In this fragment, `host` is the context cast to `AppActivity`, and the fragment reads several of its fields. After a sub-form returns with request code 103, it reads `host.pageIndex` to find the sub-form definition in `fieldDataMap`. That id feeds either `addSubFormWithTitle` or `addSubFormItem`. `host.emptyText` decides whether a new sub-form item replaces an existing entry in `subObjectDataList` or is appended. The same rule appears in `addSubFormItem` and in the later block that merges sub-form data. The `get_singleRecord` handler parses the response with `host.tracker` and branches on `sResponse.title`. On "Success" it reads `sResponse.payload`. On "Error" it compares `sResponse.description` with the `session_closed` resource. None of these names matches its use. `pageIndex` holds a field's `fID`, not a page. `emptyText` is an index string, not placeholder text. `tracker` is simply a Gson instance.

The base class now calls these fields `gson` and `subFormFieldId`, and `SerializableResponse` now exposes `status`, `data` and `message`. This file has to follow those names or it will not compile. I rename every use here: the 103 result handling, both index-replacement blocks and their comments, the comment in the field builder explaining why the sub-form definition is stored even with no items, and the single-record response handling. `emptyText` becomes `subFormEntryIndex`. I still need to confirm that this field is declared under that name on `AppActivity`, since the fragment only reaches it through `host`. I considered leaving the old names and adding comments, but the existing comments already have to explain what `pageIndex` and `emptyText` really mean. Names that say it themselves are the better fix. The other screens that read these fields, such as `NativeSubFormActivity` and `NativeTabsFragment`, are being updated to the same names.

The `ProgressDialog` constructor currently gets the literal `5` as its theme. I replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the named theme constant that number stands for. The theme stays the same and the intent becomes readable. This file needs an `AlertDialog` import if it does not already have one, and I must check that the import resolves to `android.app.AlertDialog`, not the AppCompat class.

One point needs care. Gson maps JSON keys to field names. If `SerializableResponse` had no `@SerializedName` annotations, renaming `title` to `status` would change which keys are read, and every response check would hit a null. Before relying on the rename, I have to look at that class. Either its fields carry annotations that keep the wire keys, or the server really sends `status`, `data` and `message`. Any call site I miss in the unshown files would fail to compile, so the build itself catches leftovers.

Behaviour must not change otherwise. A non-empty `subFormEntryIndex` is still passed to `Integer.parseInt` and then to `JSONArray.put` at that position. Gaps are still padded with nulls, and a negative or non-numeric value still throws into the error toast. Renaming the field must not quietly alter any of that. The request code 103 branch still prefers `addSubFormWithTitle` when `recordData` is null.

A test should load a single record from a canned JSON response. It should check that a "Success" status fills `recordData` from the data field and goes on to fetch the form definition. It should also check that an "Error" whose message equals `session_closed` logs the user out. For sub-forms, a test should set `subFormFieldId` to a stored field's `fID`, return a sub-form result, and confirm the item lands under that field. It should confirm that an empty entry index appends and that "0" replaces the first item.